The retry limit in RemoteConnectionLogic counts every call over the object's lifetime and is never reset. After a few successful runs, peer-data requests quietly stop going out, and only the timer gets stopped. The limit should apply only to consecutive incomplete runs, so that a successful run restores normal behaviour.

Right now retriesCounter goes up on each call to the perform methods and nothing ever sets it back to zero. NUM_OF_RETRIES is 7, so once the counter reaches the limit, every later call just stops the timer. That is a cap on total calls for the object's life, not a cap on retries after failure. The fix is to clear the counter at the point where a run has finished: just before handing tl1ResponsesSet to remoteConnectionManager, both in the void path (receivedResponses) and in the boolean path (receivedResponsesExist).

Resetting there, and not at the start of each call, keeps the count working for runs that never get that far, such as when an exception from a command skips that code. Those runs still add up until the limit. The Javadoc on NUM_OF_RETRIES needs rewording to match. The sibling RemoteConnectionLogic variants need the same reset. A test should run several complete cycles and check that requests keep going out. It should also check that several consecutive incomplete runs still hit the limit and leave only the timer stopped.